The Readability parser stores the article data it gets back in an Account object whose fields have unrelated names. The article body goes into label, the domain into id, the author into name, the URL into email, the title into avatarUrl, the word count into priority, and so on. Anyone reading the parser, or the fragment that shows readability content, has to map these names in their head, and mistakes are easy to make. The stored fields should be named for what they actually hold. Parsing behaviour and display should not change.

The parser reads a JSON object and copies each known key into the Account. It always copies "content" when the key is present. Unless contentOnly is set, it also copies domain, author, url, short_url, title, date_published, and the integer fields total_pages, word_count, next_page_id and rendered_pages. Each integer field sits in its own try/catch, so a non-numeric value is logged and skipped while the other fields are kept. The problem is only the naming. The article body lives in label, total_pages in count, next_page_id in order, rendered_pages in version, and the rest follow the same pattern. The class comment even says only label has a getter, which hides that this getter returns the article content.

I am renaming each Account field and setter after the JSON key it holds: domain, author, url, shortUrl, title, totalPages, wordCount, content, datePublished, nextPageId and renderedPages. The only getter becomes getContent. The class comment and the note on the Integer fields need the same update. I am not adding getters for the other fields. Nothing reads them today, and adding them would widen the change. I am also keeping the class name and package, though the name still reads oddly, to keep this a pure rename.

The callers have to change too. FeedSummaryPagerFragment builds an Account from cached text, reads the label back into readabilityText, and checks the label for null before rendering. All of these move to content. Other users of setLabel or getLabel still need a search. Behaviour should stay the same. A test should feed in JSON with every key, a non-numeric integer, and contentOnly true, and check that getContent returns the body each time.